The translate registrar registers two components that both just wrap the same Context: an AppHolder built inline and a ContextHolder built by the shared context factory. This is redundant. There should be one context-wrapping component, AppHolder, so that consumers all resolve the same thing.

At the moment, TranslateRegistrar.components registers the Context itself. It then registers AppHolder with an inline lambda that calls new AppHolder(c.get(Context.class)). It also registers ContextHolder through ContextComponentFactory.INSTANCE, whose create method does the same wrapping for ContextHolder. So one idea has two types and two construction paths. Rather than keeping the inline lambda, I'll repoint ContextComponentFactory to build an AppHolder from the container's Context. I'll also update its doc comment. Then AppHolder registers through that factory, and the ContextHolder registration and its import go away. That leaves one named, reusable factory.

Anything that still asks the container for ContextHolder.class would break at lookup time. I'll search the project for remaining ContextHolder users and move them to AppHolder. Whether the ContextHolder class can then be deleted needs checking. A test should resolve AppHolder from these components and confirm it wraps the supplied Context. It should also confirm that ContextHolder is no longer registered.